Several fragments gate the two-argument Html.fromHtml on a bare API level of 24, and some pass a raw 0 as its flag or to setTransition. These magic numbers hide their meaning. The checks and arguments should use the platform's named constants, with no change in behaviour.

In this fragment the phText, paco2Text and yAxisLabel labels render HTML through Html.fromHtml. The code takes the flagged overload with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and the one-argument form otherwise. The comment above explains why, but the literal 24 forces a reader to remember that it means Nougat. Comparing against Build.VERSION_CODES.N says the same thing in the code and keeps the condition exactly as it is. It also matches the check style that lint and the SDK docs expect. I am not reworking the branch into a shared helper. That would be cleaner, but the same pattern is copied across many fragments, and a constant swap keeps this a pure readability pass.

Other places need the same treatment. Some fragments pass 0 as the fromHtml flag, and that should become FROM_HTML_MODE_LEGACY, the named legacy mode the comments already describe. The navigator's setTransition(0) should become TRANSIT_NONE. Behaviour does not change, since the comparison stays at greater-than-or-equal and the constant is the same level. A test would only confirm that the labels still render the sub- and superscript markup on both sides of the version boundary.